The mine-tab Robolectric tests all repeat the same plumbing. Each one starts the fake server through a mine-specific helper and reaches into Robolectric shadows to wait for the next started activity and then build it from that intent. Each passes a decor view to read the visible text, and some keep their own view-walking code to find a label and click it. This copy-paste makes the tests noisy and easy to get subtly wrong. The task tracker test should follow the shared, project-wide way of starting the server, signing in, picking up a newly opened screen and reading what it shows.

Right now the test gets its server from MineServer.start() and signs in through MineServer.signIn. After clicking the 成就 cell, the fourth child of the grid layout, it polls shadowOf(me).peekNextStartedActivity() until something is queued. It then builds TaskAcitvity from getNextStartedActivity() and checks text through shown(tasks.getWindow().getDecorView()). The await comes from TestServer and shown comes from MineServer. None of these steps is specific to this screen, and the sibling tests for account, feedback and the property shop repeat them line for line, while the settings test repeats them except that it opens its screen through MineServer.tap rather than polling peekNextStartedActivity.

These helpers are moving into viva.reader.home.Launch. The other mine tests are being switched over at the same time, so this one should use the same calls. Launch.server() and Launch.signIn replace the MineServer pair. Launch.opened(TaskAcitvity.class) stands in for both the wait-for-intent step and the build step. Presumably it waits internally for the started activity and builds it with setup(), which is what the old two lines did; I still need to check that in Launch. shown now takes the activity itself, so the decor-view dereference goes away, and await and shown are statically imported from Launch. The shadowOf import and the MineServer import are no longer needed. I could keep calling shadowOf inline, but then this file would be the odd one out and would miss any later fix to Launch.opened.

The test's behaviour should stay the same. The rows 每日签到 and 阅读三篇文章 and the balance 860 must appear. Tapping the progress control on the finished task must raise the user's currency in mine/users by awardCount, and the new total must show on screen. Those assertions carry over unchanged. The things to watch are that opened really blocks until the activity has been started, and that shown(activity) reads the whole window, including the ExpandableListView rows.